The boolean passed through HG.showScreenWithFlag and HG.sendToScreen, and on into Menu.setStateFull, is just called "flag". Nothing says that it controls whether the current state is saved to history before switching. Callers have to read Menu to learn that. The parameter should say what it means.

Today HG.showScreenWithFlag(screen, flag) forwards to sendToScreen(screen, -1, flag). When topIndex is not -1, sendToScreen hands the value to screens[topIndex].setStateFull. Otherwise it attaches a new Menu(screen), and the boolean is not used. In Menu.setStateFull the boolean decides whether pushState() runs. That only happens when prevState is not -1. So the value really means "push the current state onto history", and the name should be pushHistory at each hop. That includes Menu.setStateFull, setStateSaving and the logError message in the catch block, which should refer to the renamed variable.

Renaming is better than adding a comment: the name shows up at every place the value passes through, and a comment would sit in one spot only. Nothing about behaviour changes. The same value moves along the same path, and the -1 guard stays as it is. While I'm in Menu, the leftover single-letter locals and the drawTitle parameters get descriptive names too. No new test is needed. Existing behaviour should hold: a true value pushes history only when prevState is not -1.